In the month view's cell drawing, the variables that hold a cell's grid position are named backwards. The one called rowIndex actually holds the horizontal position (1..3, used for the x offset), and columnIndex holds the vertical one (used for the y offset). The comments and the "draw cell bg" log message repeat the same mix-up. Rendering is correct, but anyone reading or changing drawCellText or drawCellBg is easily misled. The names, comments and log output should describe the axes correctly, and nothing on screen should change.

Both drawCellText and drawCellBg turn an index into a position on a three-wide grid. The value from "% 3 + 1" (or the 1-based equivalent in drawCellBg) is multiplied by surface.cellWidth to get `left`. The value from "/ 3 + 1" is multiplied by surface.cellHeight, on top of monthHeight and weekHeight, to get `top`. The modulo result is therefore the column and the division result is the row. The code stores them the other way round: the column in a variable called rowIndex, the row in one called columnIndex. The comments say rowIndex is "the horizontal cell (1..3)", which describes what the code does but contradicts what the word "row" means.

One way to fix this would be to leave the variables alone and only reword the comments. That keeps "row" attached to a horizontal position, which is exactly the confusion I want to remove. A second way would be to swap the formulas between the two existing names, but that is the same edit with more risk of getting the multipliers wrong. I plan to rename each variable to what it actually holds, columnIndex for the modulo value and rowIndex for the division value, and update every place they are used so the arithmetic is identical. I'll keep the two different index conventions as they are. drawCellText applies firstDayOfWeekIndex to a 0-based index, and drawCellBg's conditional expressions map multiples of 3 onto the third column of a 1-based index. I will only rewrite the worked examples in the comments. Index 4 in drawCellText gives column 2, row 2. Index 6 in drawCellBg gives 6 % 3 == 0, so column 3, and 6 / 3 = 2 with no remainder, so row 2.

The log call prints "x:%d,y:%d". After the rename its arguments need to be columnIndex then rowIndex, so that x stays horizontal. The printed values do not change. Both variables are declared locally inside these two methods, so nothing outside them should depend on the names. It is still worth checking whether the touch-handling code in this View uses the same inverted naming and would then read inconsistently next to these methods.

A test should confirm that rendering is unchanged. For drawCellBg with index 6, the rectangle's left edge should be cellWidth * 2 + borderWidth and its top monthHeight + weekHeight + cellHeight + borderWidth. drawCellText should place its text at the same coordinates as before for a range of indices and firstDayOfWeekIndex values.